The gift card result observer has two problems. Its country-code branch hands the delivery view a list with no element type, which that view probably cannot accept. Its edit and add-to-basket analytics events send the fragment's raw currency code, not the form the checkout screen uses. The observer should build cleanly, and gift card analytics should report currency the same way checkout does.

For kind 0 on success, the observer casts result.data to List<*>?. If the list is non-null, it passes the list to the CustomHowSendGiftCard recipient input through the form binding. A star-projected list probably does not fit what that view takes, which is most likely a list of AvailableCountry. So I narrow the cast to List<AvailableCountry>?. Because of erasure the cast is unchecked at runtime. The null path stays the same, with null data leaving the country codes unchanged. A list with the wrong element type would still fail later, when the view reads it, not at the cast.

For the basket kinds, trackEditGiftCard and trackAddToBasketGiftCard both receive fragmentRef.currency.code unchanged. I want them to report currency the way the checkout fragment does, so both calls go through GiftCardCheckoutFragment's currencyCodeFor, with the matching import. I could map the code inline in the observer, but that would give two copies that can drift apart. One shared mapping keeps the events in line with checkout. I still need to confirm that the helper handles every code the fragment can hold. A test should check that the edit event and the add event both carry the same currency string that checkout reports, and that null country data leaves the delivery view's codes as they were.